SerialExecutor has local variables, each named tag and assigned from logTag, that are never read: one in the looper thread setup and one in each of two handleMessage methods. They trigger unused-variable warnings and clutter the code. Clean them up without changing behavior.

In SerialExecutor, three places copy logTag into a local String named tag. One is the looper thread's setup, right after workHandler is created and before the lock is notified. The others are the DO_WORK case of the work handler's handleMessage and the POST_RESULT case of the result handler's handleMessage. As far as the context around them goes, nothing reads these locals afterward. They are probably leftovers from logging calls that were removed. Reading a field into an unused local has no side effect, so dropping the three assignments leaves the locking, the executorRef lookup, the cancelled check and the onPostExecute call as they are.

I'm not touching logTag. Other code may still use it, and removing the field would change more than needed. I still have to confirm nothing later in those blocks uses tag, so the class compiles. No new test is needed. Existing tests for executing work and posting results, including the cancelled path, should keep passing unchanged.